The main activity's interstitial ad code calls the ad SDK through unclear one-letter methods: `b(...)` on the request builder, `a()` and `c()` in the listener, and `a()` on the ad. This makes it hard to read, and it probably does not compile against the public ads API. The ad flow should use the SDK's documented methods so it builds, and so it reads as load, close and show. Behavior should not change.

Right now `loadInterstitialAd` builds an `AdRequest` by calling `b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` on the builder. The `AdListener` overrides `a()` and `c()`, and the `onResume` runnable gates `show()` on `interstitialAd.a()`. These names say nothing. The intent comes only from context. The `c()` override reloads the ad and sets `interstitialShown=true`, so it is the close callback. `a()` in the listener is the loaded callback. `a()` on the ad is the loaded check. `b(...)` takes a device-id placeholder, so it registers a test device. I map them to `addTestDevice`, `onAdLoaded`, `onAdClosed` and `isLoaded`. Each override keeps its `super` call, and the close handler keeps its reload and flag update. The javadoc on `onResume` also refers to `a()`, so I reword it to say "loaded".

I am not changing the logic. The delayed check still shows the ad only when it is loaded and `interstitialShown` is false. Each resume still posts a new runnable, so several checks can stack up, but that is outside this fix. Other places in the project probably use the same one-letter ad calls and need the same renaming. A build against the public SDK is the main check. A manual run should confirm the test-device request loads an ad, and that closing it triggers a reload and stops the delayed re-show.